Two test classes each build a fake building model by hand: a zip containing an aps.json entry with some JSON. The duplicated zip-writing code is noisy and could drift apart. Both tests should produce model archives one shared way, so the model format lives in a single place.

In ModelsAndDatabaseTest, the local model helper writes a zip by opening a ZipOutputStream over the file's outputStream, putting an "aps.json" entry and writing the ble/wifi JSON into it. BuildingDetectionTest does the same into an okio Buffer for the MockWebServer response. The JSON and the destinations differ, but the archive layout is identical. I'll add a modelZip(json) function to the shared TestSdk object that returns the zip as a ByteArray. A byte array fits both callers: the file case becomes writeBytes, and the server case becomes Buffer().write. Taking an OutputStream instead would keep the stream handling in the callers.

The ZipOutputStream must be closed before toByteArray is read so the archive is complete. Using `use` inside `also`, then calling toByteArray, handles that. Once no longer needed, the zip imports go from both test files. The null-ap branch that writes "{}" stays as it is. The existing tests should pass without any change to what they check.